Recording a finished export in My Studio is done inside the draft-name table helper. That makes a plain table store depend on editor tools and player utilities just to read a file's size and length. The application's existing export-saving flow should be the one place that records exports, so an exported video shows up exactly as before.

Right now `DraftNameHelper.addVideo` takes a file path and builds a `VideoItem` from it. The size comes from `FileUtil.formatSize` with a 1048576 divisor and an "MB" suffix. The name is the file name, and `newName` is that name without its extension. `showTime` is `lastModified()` if the file exists, otherwise the current time. The duration comes from element 3 of `Tools.getVideoRealWidthHeight`, formatted by `SystemUtility.getMinSecFormtTime`. The item is then passed to `insertVideo`. That is the only reason the class imports `Tools`, `SystemUtility`, `File` and `FileUtil`. I'm removing the method and those imports so the class goes back to being a store over the myvideo_prj table.

I could keep `addVideo` as a thin wrapper, but that would leave two ways to record an export. Instead, every caller of `addVideo` has to move to the application's `saveExportedVideo`. I still need to check that this method fills the same fields, including the fallback to the current time when the file is missing. The test should call that method on a real 3-second clip, then read the entry back through `getDraftNameHelper().findByName`. It should check that `filePath` matches, that `videoName` is "export.mp4", and that `videoDuration` is "00:03".